Error handlers across the fragments call defaultAlert with a bare literal 1 to request the "finish the activity after the alert" behaviour. A reader cannot tell what that 1 means without looking at BaseFragmentUtil. These calls should state their intent by name, and the behaviour should not change.

In RelationFragment's view-creation catch block, the code returns null with no alert when isRestart() is true. Otherwise it calls baseFragmentUtil.defaultAlert(getString(R.string.unknown_err), 1) and returns null. The same magic 1 appears in many fragments, including CounselFragment, RecommendTimeFragment and GreenLightFragment, with both unknown_err and network_err. I am replacing each literal with a named constant on BaseFragmentUtil, ACTIVITY_FINISH, so every call site shows what the second argument does. I am not adding a separate helper method per mode, because that would mean reworking defaultAlert itself.

The constant has to keep the value 1 exactly, or behaviour silently changes. I still need to check how defaultAlert interprets its mode argument and whether any other literal values are passed elsewhere. Each touched fragment needs the BaseFragmentUtil import. No test needs new logic. A compile check is enough, plus perhaps one assertion that ACTIVITY_FINISH equals 1.